The meeting settings test only checks that the 锁定会议 switch locks the meeting. It never checks that the screen shows its title 设置 at the top, above the switches. If the title bar vanishes or ends up below the settings, users lose their bearings and nothing catches it. The test should pin down that the title comes first.

Right now lockTheMeeting opens MeettingSettingActivity with a canned answer for the conference settings call and lets it settle. It then finds the row around 锁定会议 and taps that row's second child. Nothing asserts on the header. The user-facing promise is that the settings sit under a title reading 设置. So I want the test's doc comment to say so, and I want an assertion that the title is really rendered above the first switch.

I will use UserTaps.find on the decor view to locate both the 设置 text and the 全员静音 text. 全员静音 is probably the first switch, since the canned response sets fullMute. Then I compare their getLocationInWindow y coordinates and require the title's y to be strictly smaller. Position in the window is better than child order in the hierarchy, because a toolbar might live in a different branch than the list. I put both y values in the failure message so a layout regression is easy to read. The check has to run before the tap, while the screen is still in its first state. The rest of the test stays as it is.